In the Mask class, the method that adds stepIn to alpha, clamps it at 255 and reports when full opacity is reached is named resetText. That name suggests text handling, not a fade-in step, which confuses readers of the mask animation logic. It should have a name that says what it does.

The method currently called resetText adds stepIn to alpha, clamps it at 255, and returns true once 255 is reached. Its doc comment already says exactly this, so the name is the only misleading part. Within Mask it is called in two branches of the animation update. One runs while !reachedTarget and sets reachedTarget when the method returns true. The other runs while !finished and then checks holdAtEnd. The behaviour is right. The name just hides it. I'm renaming it to stepFadeIn because it performs one increment of the fade-in per call, which fits the boolean "reached the target" return.

This is a pure rename, so the body and both call sites keep the same logic. The method is public, so other classes may call resetText. I still need to search the project for external callers and update them, or the build will break. No behaviour change means existing tests only need the method name updated. A test could pin down that repeated calls return false until alpha hits 255, then return true with alpha clamped exactly at 255.